The class that holds every extracted record, keyed by DocumentChunk, is called ColorMapping. That name is misleading: it stores slides, masters, pictures and style records, not colours, and it confuses anyone reading the extractor, converter or loaders. It should carry a name that says what it actually is, and the rest of the code should use that name.

Today StyleSheetLoader's loadStylesByName and loadStylesById each take a ColorMapping parameter called mapping. They use it as a generic record store, looking up DocumentChunk keys to get RecordEntry objects. The class's own doc comment already calls it the record store that the extractor fills and the converter reads. The name probably predates how the class is really used. I am renaming the type to RecordStore rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and this type appears in public signatures across the extractor, the converter, the builders and the loaders.

This file needs only its import and its two parameter types updated. The method bodies and the local parameter name mapping stay as they are. Extractor, Converter, PPTExtractor, the builders, PictureLoader, MasterLayoutBuilder and TextConversionTest all have to switch together, or the build breaks. No behaviour changes, so the existing conversion test, once it constructs a RecordStore, is enough to confirm that styles still load the same way.